When several workers start at the same time against the same coordination path, the constructor of SynchronizedWorker can fail: one worker may create the path between another's existence check and its create call. Any failure during startup also leaves the started ZooKeeper client open, which leaks a connection. Startup should tolerate concurrent path creation and clean up after itself on failure.

Right now the constructor builds a Curator client, starts it, and then checks whether chroot exists, creating it with creatingParentsIfNeeded if not. That check-then-create is a race. Two workers can both see null, and the slower create throws KeeperException.NodeExistsException, which propagates out of the constructor. The constructor also builds the LeaderSelector, calls autoRequeue, and starts it. If any of these throws, the exception escapes with client already started and never closed. The caller gets no object and so has no handle to call close on.

I'll catch NodeExistsException around the create call only and ignore it, since the path existing is exactly the state we need. I'll keep the existence check so the common case avoids a failing create. Then I'll wrap the whole post-start sequence in a try that closes client and rethrows the exception, so the constructor's throws Exception signature still covers it. I'm not switching to a different creation API because catching the specific exception is narrow and clear. Tests should pin down two things. A node created between the check and the create must not fail construction. A failure in the selector setup, for example a bad path, must close the client.